The static helper on DateTimeAdapter that returns the current time as a formatted date-time string is misspelled as "nowFormated". It should be spelled correctly so the API reads properly and is easy to find and call. Every caller across the codebase must keep working.

DateTimeAdapter exposes a public static method, nowFormatedToDateTime, that formats LocalDateTime.now() through formatToDateTime using the system default zone. The misspelling leaks into every caller. In this service, the reset path calls it when customProfileDataDAO.getDiagnosticContentTypes() is non-null and stores the result under PROFILE_DATA_DIAGNOSTIC_CONTENT_RESET in the DAO's in-memory profile data. DranobexEntityManagerFactoryBean also uses it to timestamp a database reset or a backup restore. This is a plain rename to nowFormattedToDateTime, and the behaviour stays the same.

I could keep the old name as a deprecated alias, but the method looks internal to the application, so a clean rename is tidier. If the compiler finds no leftover references, there is no need for a shim. I still need to search the whole project, including tests and any reflective or string-based lookups, for the old spelling. A test only needs to confirm that the renamed method still returns a string in the expected date-time format.